The taxi fragments, and other screens such as the police confirmations, import their helpers from packages with opaque names like b80, cw and ew, and use an annotation named BindView2. These names say nothing about what the helpers do. I want meaningful package and annotation names so the code is easier to read and maintain.

FindFragment imports NumberFormatter from b80, ViewBinder from cw, and BindView2 from ew. It marks driversOnTheLineView with @BindView2 on R.id.taxi_drivers. The classes work, but the package names are unclear, and the same helpers sit under different packages in other screens, for example ViewBinder under pu and BindView2 under ru in the police confirmations. That makes the shared pieces hard to recognise. I am moving them to descriptive packages: formatting.NumberFormatter, binder.ViewBinder and inject.BindView. The annotation drops its "2", which had no clear meaning.

I rename rather than add aliases so that one name exists per helper. The annotation arguments and the binding targets stay as they are. Every user has to move at once, including WaitFragment, ConfirmFragment and MainFragment, which also switch ClickGuard to click.ClickHandler, and the police screens. A full build is the main check. A binding test should confirm that the annotated fields are still populated.